In CameraXManager, the latch that makes a background-thread caller wait for camera binding on the main thread is named `countDownLatch2`. The name does not say what it is for. It should be renamed so the wait-for-bind logic reads clearly. Behaviour must stay exactly the same.

When the current thread is the main looper, the code calls bindCamera() directly. Otherwise it creates a CountDownLatch with a count of 1 and posts bindCamera() through MainThread.runOnMainThread. It counts the latch down in a finally block, so the waiting thread is released even if binding throws. It then awaits the latch and logs an InterruptedException under the "CameraXUtil" tag. The logic is fine. The problem is the name `countDownLatch2`: the "2" suffix is unclear and it says nothing about purpose. I'll rename it to `bindLatch` at its declaration, at the countDown call and at the await call.

This is a pure rename. The control flow, the finally placement, the log message and the exception variable `e2` all stay unchanged. The same kind of naming cleanup is happening in other files, such as the selectCamera and cropData parameters in CameraEnhancer. No other code refers to this local, so a compile is enough to confirm the change. Behaviour where binding runs both on and off the main thread should stay as before.